EnterActivity's onCreate has some clutter. It casts the result of DataBindingUtil.setContentView for no reason. It also decides whether tall-screen native ads are allowed inside a bare block, which builds a DisplayMetrics object that is thrown away at once and reads a width that is never used. I'd like this tidied up so the ad-size rule is easy to read. Behaviour must stay exactly the same.

Right now onCreate casts the binding returned by DataBindingUtil.setContentView to ProgressBindingBase. That method is generic, so the result can go straight into the binding field without the cast, provided the field's declared type fits. I should confirm that type before removing the cast. After that comes a braced block. It creates a new DisplayMetrics, immediately replaces it with the application's display metrics, and stores widthPixels in a local called width that nothing reads. Then it clears NativeAdLoader.enabled when heightPixels is below 1900. The extra block, the discarded object and the dead width local hide the one rule that matters. The same casting and dead-local cleanup fits the other activities and LocationAdapter.

I'll fetch the metrics in one line, drop width and the braces, and keep the condition exactly as it is: strictly below 1900, and enabled is only ever set to false here. I'll keep the comment that says nothing here sets enabled back to true. ConnectResultActivity depends on that rule to choose the smaller template. With the braces gone, displayMetrics becomes a method-level local, so I need to check that no later local in onCreate already uses that name. A test could pin a height of 1899 clearing the flag while 1900 leaves it unchanged.